When every enabled alarm's time has already passed, such as while the only alarm is ringing or after a boot where all of them are past, scheduling the next alert should not re-arm the stale alarm or fail. Nothing should fire from it. Dismissing a ringing alarm should end the ring window so the next alarm rings on time rather than being pushed back.

AlarmScheduler.setNextAlert(context) looks for the next alarm to hand to the AlarmManager. The case I care about is a database whose only alarm has a snoozeTime in the past. That happens while that alarm is ringing, or on boot once everything has lapsed. The scheduler probably either arms that past time again, which would fire it at once, or trips over having no future candidate. The result I want is that the alarm stays in the database, setNextAlert completes without throwing, and the AlarmManager entry is parked at Long.MAX_VALUE so it never goes off.

To pin this down I'll add a case to AlarmSchedulerTest. First it clears every seeded row, iterating getAllAlarms2 with a Cursor and calling deleteAlarm for each. Then it inserts one alarm created with AlarmFactory.createAlarm, its snoozeTime set one second in the past, and calls setNextAlert. It asserts that the next scheduled trigger equals Long.MAX_VALUE; clearing the rows with a Cursor needs the Cursor import. On the ringing side, RingingTest should no longer expect Dismiss to re-arm for tomorrow. It should instead check that AlarmReceiver.isProcessing() is true before Dismiss and false after, and that the dismiss intent's target receiver is declared.